When the category export fails partway through writing the temporary data file (tmp_data.db), the exception is swallowed and the file writer is never closed. That leaves a file handle open. The writer should be released on every path, including failures, so later exports and file access behave reliably.

Right now `run()` declares the `FileWriter` inside the try block, wraps it in a `BufferedWriter`, writes the data section, and only calls `writer.close()` at the end of the happy path. Any exception between opening and that close, whether from a write or building the data, drops into an empty catch. The writer then stays open until garbage collection, so the handle on tmp_data.db leaks.

I'm hoisting the `writer` declaration above the try, initialised to null, and adding a finally that closes it if it was created. I'm swallowing any close exception there so cleanup can't throw out of `run()`. I'm leaving the empty outer catch as it is. I'm also keeping the existing close on the success path. Closing a `FileWriter` a second time is a no-op, so the double close is harmless.

I could have used try-with-resources, but it would restructure more than needed. Either way, the `BufferedWriter` probably still needs a look. On an error path its buffered contents are lost, though closing the underlying writer does free the file.

A test should force a write failure and check that the file can be opened or deleted afterwards.